The lyrics fragment, like the other fragments and activities in the app, is littered with redundant casts. Every `findViewById` result is explicitly cast to its view type, and `getActivity()` is cast to `MainActivity` just to build an Intent and start an activity. These casts add noise, trigger IDE "redundant cast" warnings, and tie the fragment to one host activity for no reason. The code should read cleanly without the unnecessary casts, and its behaviour should not change at all.

Right now `LyricsFragment.onCreateView` casts each lookup: `sortButton`, `reloadButton`, `progressBar`, `refreshLayout`, `listView`, `lyricsCountText` and `searchView` are all assigned via `(Type) v.findViewById(...)`. Newer SDKs declare `findViewById` generically, so the target type is inferred from the field and the casts are redundant. That is probably why the IDE flags them. In `openLyric`, `getActivity()` is cast to `MainActivity` twice, once for the Intent constructor and once to call `startActivity`. Neither use needs anything `MainActivity`-specific. The Intent constructor takes a `Context`, and `startActivity` exists on any `Activity`.

I'll simply drop the casts. The alternative would be to keep the `MainActivity` cast as a way of asserting the host. But that only converts a misuse into a `ClassCastException`, and nothing here depends on it. Removing it lets the fragment live in any activity. One edge case: if `getActivity()` returns null because the fragment is detached, the call still fails, as it did before. That behaviour is unchanged and outside this cleanup. Generic inference also shifts where a type mismatch would surface, but the field types already match the layout views, so runtime behaviour stays the same.

The same pattern appears in `SingerFragment`, `MainFragment`, `FavoriteFragment`, `Main2Activity` and `LyricViewerActivity`, so I'll clean those up consistently. In `LyricViewerActivity` I can also assign `this.url` directly instead of going through a local variable. There is nothing new to unit test. A build with no redundant-cast warnings, plus a smoke check that tapping a lyric still opens the viewer with the title, data, link and image extras, is enough.